Deleting an order from the order list can sometimes remove the wrong row or crash. The click handler can index one past the end of the list. The delete response also removes whatever row sits at the old position, even if the list changed while the request was in flight. Only the order that was actually deleted should disappear.

Right now the click handler checks `ordsList.size() >= position` before calling `ordsList.get(position)`. When position equals the size, that check passes and `get` throws an index-out-of-bounds exception. The bound has to be strict: size greater than position. The other problem is in `del_order`. It captures the position at click time. When the server later returns result 1, it calls `ordsList.remove(position)`. By then the list may have been refreshed, or another row may have been deleted, so the index can point to a different order or be out of range.

The `order_no` parameter is already passed in, so I'll make it final to use it in the callback. On success I'll search the list for the entry whose `getOrderNo()` equals it, remove the first match, and stop. If no entry matches, nothing is removed, and a null `order_no` is skipped. I'm leaving the toast and `notifyDataSetChanged` as they are. A test should click the last row without a crash and delete after the list has shifted to confirm the correct order goes.